The hand-written Moshi JSON adapters in the main-page models don't declare `throws IOException` on `toJson`. `JsonWriter` calls such as `beginObject` can throw that exception. These adapters should declare it like the base adapter contract does, so the code compiles cleanly and callers see the exception.

Right now `BodyReferencesJsonAdapter.toJson` overrides `JsonAdapter.toJson` but has no throws clause. Its body calls `jsonWriter.beginObject()` and probably writes names and values, and those Moshi `JsonWriter` operations declare `IOException`. In Java, calling them without catching or declaring the exception is a checked-exception error. The base method declares `IOException`, so the override can declare it too without breaking the override rules. Wrapping each call in try/catch and rethrowing would hide real I/O failures from callers, so I'd rather just add the throws clause and import `java.io.IOException`.

The same gap exists in the sibling adapters: `BodyLink`, `BodyKeyword`, `BodyInfo`, `BodyWeb`, `ChatChoice`, `ChatMessage`, `Session`, `MessageCommand` and others. In `Session` and `MessageCommand`, both the typed overload and the raw `Object` bridge need the clause. The null check via `Objects.requireNonNull` stays as it is. A test should serialize each model to JSON and read it back, and check that a writer that fails on I/O lets its `IOException` reach the caller.